When the app list fetched from the server has fewer than five entries, the "more apps" list on the first screen stays empty or incomplete rather than showing what arrived. It should show up to five apps, or all of them if fewer. The native ad should also be released when the screen goes away.

Right now the loop over jsonArray runs a fixed five times. The comment above it admits that getJSONObject throws on a missing index, so a "data" array with, say, three entries throws on index 3 and drops into the catch below. Whatever that catch skips never happens, so a short response yields a broken list even though the first entries were valid. The simplest fix is to bound the loop by both five and jsonArray.length(), which keeps the cap and tolerates short arrays. Switching to optJSONObject would also avoid the throw, but it would hand back nulls that the following getString calls would trip over. Tests should cover arrays of zero, three, five and more than five entries, and check that the lists hold min(length, 5) items.

Separately, nativeAd is never destroyed, so it probably outlives the activity. I'll add an onDestroy override that calls nativeAd.destroy() when the field is non-null, before super.onDestroy(). The null check matters because the ad may never have loaded.